The media player screen in PlayActivity compares playback state and sets repeat mode with bare integers (4 and 2). Nobody can tell what these mean without looking them up. The code should say the same thing through the player library's named states and modes, with no change in behaviour.

Right now the player listener in PlayActivity calls switchItem(true) when autoPlay is on and playbackState equals 4. Without auto-play, setRepeatMode(2) is called so the current media keeps playing. The comment on the type "2" branch says playback advances at "state 4". All of this relies on the reader knowing the library's integer values. Player already has named constants for these: STATE_ENDED for the ended state and REPEAT_MODE_ALL for repeat-all. Using them makes the intent readable, and the comparison and call site keep their exact meaning. I'm also rewording the comment to "ends" so it no longer points at a number.

The same kind of cleanup is going into other classes, replacing bare numbers with named constants and resource IDs. I'm keeping this one tied to Player's own constants rather than local ones, so they can't drift from the library. Behaviour should be the same. A test should check that the item advances only when autoPlay is on and playback reaches the ended state, and that repeat mode is repeat-all when autoPlay is off.